The NFC tag handler builds its document key from an in-house MRZ parser type and an app-local Gender enum. The NFC reading path probably expects the standard JMRTD MRZ type and the scuba Gender that comes with that library. The handler should produce that standard MRZ object directly, so passport and ID chip reads use the library's own model and do not go through a parallel one.

Right now `NfcTagHandler` keeps `document` as a `MrzParser?`. It fills it with up to two construction attempts, which run either from the session's stored MRZ values or from the `documentCode` path. The attempt that begins with "I" runs first, and then the attempt that begins with empty strings runs regardless. Each attempt sits in its own try, so a later success replaces an earlier one, and if both fail the value from a previous call stays. Those arguments also pass gender from `app.profile.Gender`. My plan is to switch the field type and the four constructor calls to `org.jmrtd.lds.icao.MRZInfo`, and to import `net.sf.scuba.data.Gender` in place of the app enum. I think this is cleaner than writing a converter from `MrzParser` to `MRZInfo`, because the argument lists already look like they match `MRZInfo`'s positional constructor. I'll keep the try/replace ordering and the comments exactly as they are.

Some things still need checking. I need to confirm that the argument order and types match the `MRZInfo` overload being used, in particular the date string formats and the `Gender` constant names in scuba. I also need to confirm that JMRTD and scuba are already dependencies, and I need to find every caller that reads `document` as a `MrzParser`. Tests should pin down two things: a valid input yields an `MRZInfo` with the expected document number, birth date and expiry, and the existing fallback behaviour still holds when a construction throws.